On the invoice history screen, if the first load comes back empty and the user taps the retry button on the empty view after an invoice exists, the list fills in, but pull-to-refresh then stops working: a later swipe never brings in newly issued invoices. The same problem probably affects every list screen built on the shared list base. After a retry that returns items, the list should refresh normally again.

In BaseListActivity, when a page of items arrives and mIsLoadingMore is false, the code clears mData and appends the new items. Nothing on that path restores the refresh and load-more settings, and nothing sets mIsHasMoreData back to true. The comment in the RefreshState.Loading branch says so directly: once an empty load-more page has been seen, the flag stays false, even on a refresh. My guess is that the empty-first-load path turns refresh off, or leaves the SmartRefreshLayout in a no-more-data state, and the retry through tv_refresh only reloads the data. I still need to check exactly what that empty path sets. Either way, the list comes back with one item but stays stuck.

The fix belongs in the shared success path, not in InvoiceHistoryActivity. On a non-load-more page, I reapply setRefreshEnable(setCanRefresh(), setCanLoadMore()), so each subclass's own choices are restored rather than forced on. Whenever a page with items arrives, I set mIsHasMoreData to true, and I reword the Loading comment to match. A real pull should reach the same code, since it goes through the same response handling. The test should start with an empty first load and retry after issuing one invoice, waiting for one row. Then it issues a second invoice, triggers autoRefresh on srl_activity_list, and expects two rows.